The generated binding for the DDI 3.3 reusable polygon type treats ExternalURI and PolygonLinkCode as unqualified attributes, named externalURI and polygonLinkCode. In the schema they are child elements in the ddi:reusable:3_3 namespace, and they come before ShapeFileFormat and Point. Because of this, documents that carry these values as elements lose them when read. Setting them through the API writes attributes that the schema does not allow. The binding should read and write ExternalURI and PolygonLinkCode as optional namespaced child elements in schema order. The existing getter and setter API should stay the same for callers.

Right now PolygonTypeImpl declares four QNames in PROPERTY_QNAME. ShapeFileFormat and Point are in ddi:reusable:3_3. The other two are the bare names "externalURI" and "polygonLinkCode" in the empty namespace. The accessors for those two use find_attribute_user, add_attribute_user and remove_attribute, so the values live on the polygon element as attributes. The schema defines ExternalURI (anyURI) and PolygonLinkCode (string) as optional child elements, so the binding does not match the documents it has to process. Related classes have the same kind of mismatch, and I expect to fix them alongside this one: OtherMaterialTypeImpl (external URL/URN references, xml:lang), VocabularyTypeImpl (XMLURI, Scheme, SchemeURI) and IndividualNameTypeImpl (name parts).

The fix is to change the property model itself, not to add aliases. ExternalURI and PolygonLinkCode become elements in ddi:reusable:3_3 with capitalised local names. I also want them at the front of PROPERTY_QNAME, so the table follows schema sequence order: ExternalURI, PolygonLinkCode, ShapeFileFormat, Point. The accessors then use find_element_user(qname, 0), add_element_user, count_elements and remove_element with index 0, like the other optional singleton element properties. One option would be to keep the attribute accessors and add element accessors next to them. That would double the API and leave the wrong attribute path in place. The public signatures (getExternalURI returning String, xgetExternalURI returning XmlAnyURI, xgetPolygonLinkCode returning XmlString, the set/xset/isSet/unset variants) all stay the same. Callers of the interface should therefore not need to change.

Moving the two entries to the front shifts the indices. ShapeFileFormat goes from 0 to 2 and Point from 1 to 3. Every use has to follow: getShapeFileFormat, isSetShapeFileFormat, setShapeFileFormat, addNewShapeFileFormat and unsetShapeFileFormat, plus getPointArray, the indexed getter, sizeOfPointArray, both setPointArray overloads, insertNewPoint, addNewPoint and removePoint. A stale index would quietly read or write the wrong property, so this is the riskiest part. I will check each reference in the class.

There are a few edge cases. isSetExternalURI changes from an attribute-null check to count_elements(...) != 0, which is the usual element test. Because add_element_user appends, the store still has to place new elements in schema order. I expect it to take that from the type's content model, which will come from the regenerated schema type system, not from this array. That means the compiled type metadata (the .xsb resources) must be regenerated in step. If the metadata still describes attributes, element lookups will fail or insert in the wrong place. The interface's javadoc probably says "attribute" and should be checked as well.

I also need to check other code that builds polygons by setting attributes directly, or by parsing documents that use the old attribute form. Those documents will no longer bind to these properties. That is intended, but any test fixtures that use the attribute form need updating.

A test should build a PolygonType, set ExternalURI, PolygonLinkCode, ShapeFileFormat and two Points, and serialise it. The output should contain ddi:reusable:3_3 child elements in exactly that order and no externalURI or polygonLinkCode attributes. It should then parse the output back and check that every getter returns the same values. It should also check that unsetExternalURI clears isSetExternalURI while the Point count and ShapeFileFormat stay as they were, which catches an index mix-up. Finally, it should validate the serialised document against the schema.